SelectAllPackSuccessTask, and several sibling coroutine tasks in the transfer and change screens, import their coroutine and runtime types from packages whose names are unclear and do not match from one class to the next. None of them match the Kotlin standard library or kotlinx.coroutines. As a result the classes do not build against the real libraries the app ships with. The work is to have these tasks depend on the standard Kotlin and kotlinx.coroutines types, so the project compiles and the tasks run through the normal coroutine machinery. Their behaviour must stay the same.

Right now the task extends a `ContinuationImpl` and implements a raw `Function2`. Its imports come from packages such as `coroutine`, `continuations`, `functions`, `runtime` and `core`. The sibling classes `ContactsTransferLauncher`, `TransferCancelHandler` and `ContactsLoader` use yet other package names for what are clearly the same types. These names are unclear and do not line up with each other. Each one has an obvious counterpart in the standard library: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. So the fix is to point every import at the real type rather than keep or add wrapper packages.

For the base class I choose `SuspendLambda` over `ContinuationImpl`. The class overrides `create` and routes `invoke` through `create(...).invokeSuspend(...)`, which is the suspend-lambda shape. `ContinuationImpl` does not provide the `create` contract. `ContactsLoader` already extends `SuspendLambda`, so this also matches. I parameterise `Function2` as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` returning `Object` is a proper override rather than a raw-type implementation.

Behaviour should not change. `invoke` still returns whatever `invokeSuspend` returns, which is `Unit.INSTANCE`. The body still calls `requireContext()` and checks it with `checkNotNullExpressionValue` using the same "requireContext(...)" message. It then calls `TransferCodeActivity.Companion.start(0, context)` and dismisses the prompt. `requireContext` still throws when the fragment is detached, so the task must only run while the fragment is attached.

The same conversion applies to the sibling tasks and probably to other classes not listed here. In `ContactsTransferLauncher`, the current `checkNotNullValue` call should become `checkNotNullExpressionValue`, because that is the method `Intrinsics` provides for this check. The `CoroutineSingletons` import is probably used in the unlisted part of `invokeSuspend`, so it moves to the intrinsics package as well.

A test should check four things: the class compiles and launches under kotlinx.coroutines, `invoke` yields `Unit.INSTANCE`, the transfer-code screen is started with mode 0, and the prompt ends up dismissed.